When I edit a saved CV and export it again under a new name, a failed export can cost me the CV I already had. If the picture for the new PDF cannot be written, the earlier record, its PDF and its personal details should all still be there, unchanged. A failed update should leave the saved CV exactly as it was, so a save problem never loses work that was already stored.

The update flow in CvFormsActivity probably clears the old CV before the new export has finished: its database rows (the record and the personal info tied to its title) and the old PDF named from title and subtitle. If writing the screenshot then fails, nothing replaces what was cleared. I still need to check the order of those steps in the export and update code. The fix I want is to export first and touch the old record and PDF only once the new file exists. Wrapping the removal in a rollback would be more code and would still leave the PDF file at risk.

The test should run the real flow. It creates a CV through the wizard, prints it and answers the dialogs naming it "MyCv". Then it reopens the preview with a CvData whose title is the saved one and whose subtitle is "MyCv", which is what marks it as an update. To force the failure without mocking, I create a directory called screenShot.png in the CV folder so the picture cannot be written there. Then I print again and name the new copy "NewCv". The test should check four things: loadCvRecords still returns exactly one record, its title is unchanged, the file title_MyCv.pdf still exists, and loadPersonalInfo for that title still gives "Ann Lee". Checking only the record count would miss a deleted PDF or orphaned section rows.